Deleting an image in the image preview pager leaves the view out of step with the list. The deleted picture can keep showing, or neighbouring pages show the wrong images. Deleting the first image yields a "0 of N" indicator and asks for page -1. After a delete, the pager should show the remaining images in order, with a sensible current page and indicator.

The pager adapter overrides neither getItemId nor getItemPosition, so it relies on the defaults. The page id is the position, and every page is treated as unchanged. After an image is deleted, notifyDataSetChanged therefore keeps the cached fragment at each index. The deleted page is never dropped, and the pages after it don't shift up. To fix this, I key each page by its fragment instance, using getItemId from System.identityHashCode of the fragment. getItemPosition then returns the fragment's current index in fragments, or POSITION_NONE when it is gone, so the adapter removes the stale page and moves the rest. Identity hash codes can collide in theory, but the fragment list is small. This keeps the adapter type as it is rather than switching to a different one. The fragment probably still has to be removed from fragments before the notify; I should check that.

The other bug is the index arithmetic. curr is the deleted index, and the code shows curr in the indicator and selects curr - 1. The existing example works: deleting index 2 of 4 shows "2 of 3" and selects index 1. For index 0, though, it gives position 0 and item -1. I clamp the indicator to at least 1 and the selected item to at least 0. A test should delete the first, a middle, and the last image, and check both the visible image and the indicator text.